The multi-type message packer hands back an untyped list. Every caller has to cast each element to a byte array, and the compiler cannot catch a wrong element type. On top of that, the packer picks its command entries through per-table handles. The rest of the library, such as the per-page sub-command counter, now identifies a command set by its device family number. The packer should return a properly typed list of packets. It should find its entries the same way the rest of the code does, with no change to the packets it produces for any key.

Today the four-way `msgPacker(int key, …)` is declared to return a raw `List`, even though every element it adds is a byte array. That element comes from `DeliPacketBuilder.build`, `Checksum.buildDeli16`, `RandomFrameBuilder.buildFrame` or `Checksum.buildFtd`, depending on the key. Callers, including the new tests, want to write `List<byte[]>` and index packets directly. Each branch, and the single-packet packer further down, resolves its command through `EntryLookup.findIn` with `CommandSpec.TABLE_B`, `TABLE_C` or `TABLE_A`.

The lookup side is what forces the rest of the change. `CommandSpec` now carries plain int family constants, `FAMILY_A`, `FAMILY_B` and `FAMILY_C`, and its constructor takes the family as an int. `Checksum.calc` already asks `EntryLookup.find(CommandSpec.FAMILY_B, …)` and `FAMILY_C` when it steps through sub commands. So the packer should go through `find` with a family number as well. If it kept `findIn` with table handles, there would be two ways to reach the same entries. I could keep `findIn` as a thin wrapper, but that preserves the table handles only for this file. A single path also means the counter and the packer cannot disagree about which sub commands exist. The mapping is mechanical: table B becomes family B, C becomes C, and A becomes A. Everything after each lookup stays as it is. That covers the null check on the spec, the `spec.builder.build` call, the special handling for code -76 and for ctlCode 27, the TAG formatting of the first three ctrlPara bytes, and which builder adds the packet.

For the return type, I only widen the declaration of the key-based `msgPacker` to `List<byte[]>`. Its body builds that list already. The second packer still creates `List packets = new ArrayList()`, and I leave that local raw here. Whether its signature should also become generic probably deserves a separate look. The test assigns its result to `List<byte[]>`, which compiles with at most an unchecked warning either way.

The edge cases stay where they were. `find` may return null when the sub command from `calc` has no entry in a family, or when a family number is unknown. The packer then simply adds no packet for that lookup, so a key can yield fewer packets, and an unmatched code still gives an empty list as the doc comment promises. For key 3, the frame lookup in family B and the FTD lookup in family C are independent. One can succeed while the other yields nothing. The in-place rewrite of `device_mac` and the requirement that builders return at least three bytes are untouched.

Beyond this file, `EntryLookup.find` has to accept a family int, a function id and a sub command. It must also return null for a family it does not know. Any remaining users of `findIn` or the `TABLE_*` handles probably need the same migration, and those still need checking across the project.

The tests should pin down several things. `find` should return the expected codes: 0xC6 for family A, function 14, sub 2; 0xA7 for family B, 27, 3; and 0x21 for family C, 27, 3. It should return null for a missing sub command and for family 99. For each key, the packer should produce the right number and kind of packets. Each frame should carry the kind byte, page, sequence, code, ctrlPara and a CRC that checks out. Cycling code 27 under key 3 should walk the FTD parameters through the sub commands and wrap back to the first.